Two problems in MainActivity. Any key press (for example volume up) goes through the back-key handling. A page start that redirects or reloads leaves the earlier timeout timer running, so stale timers pile up and can fire against a page that has already moved on. Other keys should behave normally, and only one load timer should be live at a time.

Today onKeyDown checks for KEYCODE_BACK together with ACTION_DOWN. Any other key still falls into the rest of the method, where the back-and-exit logic lives, and does not reliably reach the default handling. I'll return super.onKeyDown right away for any non-back key. That leaves the back path as it is, and volume and other keys keep their system behaviour. A test can send a volume-up down event and check that no toast appears.

In the WebViewClient's onPageStarted, mTimer is replaced with a new Timer each time. The old one is never cancelled, so a redirect leaves its task running. I'll cancel the previous timer before creating the new one, with a null check for the first load. The task runs on the timer thread, so I'll mark the field volatile for visibility. The test should grab the first timer, start a second load, and assert that scheduling on the first one throws IllegalStateException.